Across the app, EventBus subscriber methods are all named WeChatLoginEvent, even when they have nothing to do with WeChat login. In MessageFragment they handle scan-code results, message list refreshes, system messages and friend requests. In other screens they handle group chat events, red envelopes, favourites and forwarding. The name misleads anyone reading or searching the code and hides what each handler does. We want every subscriber to carry a neutral, consistent name that says nothing false about its purpose. Event delivery must behave exactly as it does today.

Right now MessageFragment has four overloads of WeChatLoginEvent. They take SaoMaBean, MessageListBean, XiTongXiaoXiBean and XiaoXiHaoYouShenQinBean, and each carries @Subscribe(threadMode = MAIN, sticky = true). EventBus dispatches on the annotation and the parameter type, not on the method name, so the name only matters to people. The SaoMaBean handler builds a TreeMap of uid, token and code and passes it to presenter.getcode. The XiTongXiaoXiBean handler parses the "message" entry into XiTongXiaoXiYeMianBean. Some parameters are still called weChatLoginEvent, which adds to the confusion.

I'm renaming every overload to onEvent, the conventional EventBus name, and giving each parameter a name that matches its type: saoMaBean and xiTongXiaoXiBean. I could pick a descriptive name per event, such as onSaoMaResult, and that might read better. But the pattern is repeated across many activities, including QunLiaoActivity, LogInActivity, ZhuanFaXuanZheActivity and others. A single overloaded onEvent is mechanical, uniform and easy to check. The overloads stay distinct by parameter type, so Java resolves them just as before. Annotations, thread modes and sticky flags stay untouched, as does every method body apart from the parameter rename. WoDeShouChangActivity's handler, for example, stays non-sticky.

The edge I need to check is whether anything calls these methods directly by name rather than through EventBus. Any such caller would fail to compile after the rename. A project-wide search for WeChatLoginEvent should turn up nothing once the rename is done. I also need to confirm that no EventBus index or ProGuard rule refers to the old method name. Tests should check that posting each sticky bean still reaches its handler. In particular, a SaoMaBean should still trigger getcode with the sorted map, and a system message should still update tv_xiaoxishuliang.